The administrative-org classification value 1010 is written as a bare literal in several places, including the org query by boid and the admin org initialization. It should come from one shared definition so the places cannot drift apart and the meaning is clear.

Right now queryOrgInfoByBoId in AdOrgRepository filters on boid in the given list, iscurrentversion equal to "1", and otclassify equal to the literal 1010L. AdminOrgInitServiceHelper sets otclassify to the same literal when it initializes orgs. Nothing ties the two together, so if the classification ever changes, one spot could be missed and queries would stop matching the orgs that init writes. A reader also has no hint that 1010 means "administrative org".

I'll reference a named constant, ADMIN_ORG_CLASSIFY, on ProjectInfoService in both places, since that service probably already deals with org classifications for project groups. The constant must stay a long of value 1010 so the filter and the stored field behave exactly as before. Other literal uses of 1010L elsewhere probably need the same treatment and still need a look. A test should confirm that the query still returns only current-version admin orgs for the given boids.